On the exam screen, the subject name above a question is sometimes wrong. A short question id also matches sections whose question list merely contains those digits inside a longer id or a score, so the wrong section's name appears. Separately, the confirmation countdown keeps running after the activity is destroyed.

In two places the activity walks the section entities and takes the first one whose getQuestion() string contains questionId as plain text. The string holds "id#score" items, comma separated, so a plain contains check on "12" also matches "112#5" or a score like "3#12". Whichever such section comes first supplies the wrong name. I anchor the match by prefixing both the list and the id with a comma and requiring a "#" after the id. That way only a whole item counts, and the first item is covered without splitting and parsing each entry. It assumes there are no spaces after commas, which probably needs a check against real data.

Both lookups need the same fix. While I'm here, onDestroy cancels examTimer but not confirmTimer, so I cancel it too. A test should show that id "2" picks the section listing "2#5", not one listing "12#2".